The two network downloaders, the Apache HttpClient one and the java.net.URL one, each carry their own copy of the same support code. That code covers the timeout and buffer constants, the stored Context, the size limit with its getter and setter, the body copy that stops with RESULT_FAIL_DATA_TOO_LARGE, and the helper that sends progress messages. Any fix to the limit or copy logic has to be made twice and can drift between them. I want one shared implementation that both downloaders use, with behaviour unchanged.

Right now HttpClientDownloader and URLDownloader both implement IDownloader directly, and each declares the same pieces. Both have TIMEOUT at 30 seconds, BUFFER_SIZE at 8 KB, a private Context set in the constructor, and maxDataSizeBytes defaulting to -1. Each also has its own private copy() loop. That loop returns RESULT_FAIL_DATA_TOO_LARGE once the running total goes above the limit, but only when the limit is greater than 0. Finally, each has a private message() helper that null-checks the callback, plus final getMaxDataSizeBytes and setMaxDataSizeBytes. The two copies are the same text.

I'm pulling these into an abstract base class that implements IDownloader, and both downloaders will extend it. A base class fits better than a static utility here because the shared code needs per-instance state: the Context for getString and the size limit that copy reads. Moving both into the parent keeps the public getter and setter on each downloader with the same signatures. TIMEOUT becomes protected because the subclasses still set their connection timeouts with it. copy and message become protected so the existing call sites in download keep working unchanged. BUFFER_SIZE and the context field can stay private to the base.

Each constructor now calls super(context). HttpClientDownloader no longer needs the InputStream import, and the same cleanup probably applies to URLDownloader. Callers that use getMaxDataSizeBytes or setMaxDataSizeBytes through the concrete types should still compile, but that needs a check. For tests, each downloader should still return RESULT_FAIL_DATA_TOO_LARGE for a body one byte over the limit, still succeed at exactly the limit, and still impose no limit when the value is 0 or negative.